Analytics screen names and the timing category are typed as string literals in each activity, so "Tips", "Screen View Timing" and the like are repeated across files and can drift apart between screen views and timing hits. Each screen should report one consistent, centrally defined name, and every screen should use the same timing category.

Right now TipsActivity's onResume calls setScreenName("Tips"). Its onPause sends a timing hit with the category "Screen View Timing", the variable "Tips" and the label getLocalClassName(). Every other activity repeats its own screen-name string the same way, and most also repeat the category literal. AlarmPopUp and Disclaimer already take their category from AnalyticsApplication.TIMING_CATEGORY, so the category is already spelled two ways across the project. A typo or rename in one spot would split reports. I'll put the names in a shared ScreenName holder in the utils package, with one field per activity, and point the timing category at AnalyticsApplication.TIMING_CATEGORY everywhere.

I'm naming the fields after the activity classes, not reusing getLocalClassName(), because that value is already the timing label. Moving the screen name to a class name would also change what dashboards show. Whether the new values match the old literals still needs a look. TipsActivity, TipsFlipActivity, SplashActivity, SetAlarmActivity, AlarmPopUp and Disclaimer all need the import. A simple check should confirm that each activity's setScreenName and setVariable use the same constant.